Hide Detail does not work against the sheet's outline. With only rows grouped, choosing Hide Detail on a summary row does nothing; with only columns grouped, it looks for row detail instead. The action should collapse the row groups and column groups that the selection actually touches, so rows and columns are not mixed up. The branch for pivot tables must also stop calling the pivot field collapse action, which is not part of the build yet (issue 19), so the action compiles.

Right now `actionPerformed` fills `rowSc` from `collectColumnHideRanges` and `columnSc` from `collectRowHideRanges`, and a comment admits the swap. Inside the helpers, `collectRowHideRanges` asks `hasGroups(false)` and `collectColumnHideRanges` asks `hasGroups(true)`. The sheet's `Outline` documents `rows` true as rows and false as columns, and `OutlineView` and `OutlineCondition` call `hasGroups` that way. So each helper checks the wrong direction. The swapped variable names were a workaround that only worked while both mistakes cancelled out.

I'd rather fix the cause than add another swap at the call site. `collectRowHideRanges` should check `hasGroups(true)`, `collectColumnHideRanges` should check `hasGroups(false)`, and each result goes into the variable that matches its name. Then the misleading comment can go. I still need to look at `applyHideDetail`, the single row path and the single column path. They must really treat `rowSc` as rows and `columnSc` as columns. The old comment hints that their order was tuned to the swap, so they may need changes too. The reversed-outline branches (`isColumnOutlineReversed` and its row counterpart) stay where they are. They now sit under the correct guard.

`PivotTableFieldCollapseAction` is not in the build yet, so I'll leave its call commented out with a pointer to issue 19. This means a pivot-range selection does nothing for now. Tests should cover a sheet with only row groups, one with only column groups, and one with both. In each, selecting a summary line should hide only the matching detail. With both directions grouped, one combined undo edit should be produced.